When a department download started by the dashboard after sign-in fails after the user has already logged out, the app still shows a "department download failed" toast. A signed-out user should see nothing from a download that belonged to the previous session.

Today downloadDepartment in OfflineCacheManageActivity hands DepartmentDownloadService a ResultReceiver. When the receiver gets STATUS_ERROR it always calls CommonUtils.showToast with department_download_failed. The download the dashboard starts after sign-in can outlive the session, so an error that arrives after logoutUser still pops a toast on whatever screen is showing. The simplest fix is to add a condition to the error branch so the toast only shows while a user token exists, checked with CommonUtils.GetData.getUserToken().isEmpty(). I could try to cancel the service on logout instead, but the receiver is the one place that reacts to the result, so guarding it there is enough. I'll also add a sentence about this to the method's javadoc.

The test should finish the existing logout scenario in LocalDataTest. It logs out through StdSessionManager, resets ShadowToast, and sends STATUS_ERROR through the receiver pulled from the download intent. After it idles the main looper, it asserts that no toast text appears.